The body of `loadPlaylists` in `PlaylistsViewModel` sits inside a `synchronized (playlistLock)` block, but the `try`/`catch` and everything within it are still indented as if the block were not there. The closing braces line up confusingly, so it is hard to see which scope each statement belongs to. The method should be re-indented so its layout matches its actual nesting. How it loads, pages and reports errors must stay exactly the same.

Right now `loadPlaylists` starts a thread, takes `playlistLock`, and then runs a `try` block. That block either fetches the first paginator through `PlaylistFactory.getAll()` or, for later pages, checks `hasNext()` and follows `getNextUrl()`. It appends the page to a copy of `loadedPlaylists`, or to `getAllPlaylists()` when on page 0, stores the result and posts it. Any exception posts `true` to `onException`. The problem is only visual. The `try` sits at the same indentation as `synchronized`, and the two closing braces near the end are stacked at the same column, so a reader cannot easily tell which brace closes the `catch` and which closes the lock.

I'm fixing this by shifting the whole `try`/`catch` body one level deeper, so it nests under the `synchronized` block. The alternative the code hints at is narrowing the lock or moving `try` outside it. That would change concurrency behaviour. In particular, the early `return` after `onLastPageLoaded.postValue(true)` currently releases the lock while still inside the `try`, and I don't want to touch that. So I'm not changing a single token, only leading whitespace. The comments move with their code unchanged.

No other file needs to change. There is no behaviour to pin with a new test. The existing tests for paging, last-page signalling and exception posting should simply keep passing, and the check that matters is that the method compiles to the same logic.